In the incinerator renderer mixin, the texture-lookup hook names its entity parameter `thing`, which says nothing about what it holds. Rename it so the parameter plainly names the incinerator it checks, matching the naming cleanup across the other mixins, with no change in behaviour.

The `Injectcheck` hook in `RenderIncineratorMixin` runs at the head of `getTextureLocation` for an `EntityIncinerator`. It sets the shadowed static `SLIME_LOCATION` in both branches: the friendly incinerator texture when the entity is tame, and the default mialliance texture when it is not. Its parameter is called `thing`, which hides what the value is. The destroyer mixins are getting the same treatment, with `thing` and `mi` becoming `destroyer`, so `incinerator` is the consistent choice here.

This is a pure rename. The parameter name and its single use in the `isTame()` check change, and nothing else does: the method name, the descriptor string, `remap = false`, the texture paths and the comment stay as they are. Parameter names do not affect the mixin's injection signature, so no target or descriptor needs to be touched. A test only needs to confirm that tame incinerators still get the friendly texture and untamed ones the default texture, as before.